The imports at the top of the MessageEngine class are out of order, and the class declaration spells out the fully qualified name of IMessageEngine even though that interface is already imported. This is noise for readers and reviewers. The imports should be tidy and the declaration should read cleanly, with no change in behaviour.

MessageEngine imports IMessageEngine from the core package, yet its declaration still says it implements com.mivetec.omcs.communicate.core.IMessageEngine. The redundant qualification makes the header harder to read. In the same import block, EngineEventListener and IMessageEngine sit out of alphabetical order among the other core imports, which is what an IDE's organize-imports would flag. I'll move both imports into their sorted positions: EngineEventListener after CustomizeOutter, and IMessageEngine after FileOutter. Then I'll change the declaration to use the simple name.

This is purely cosmetic. The set of imported types is the same, and the interface is the same type, so compiled behaviour shouldn't change. The only thing to check is that no other IMessageEngine is imported or declared in this package, because that would make the simple name ambiguous. The existing import already depends on that, so it probably holds. No new test is needed; the existing build and tests passing is enough.